The bean classes for downloaded courses are called CourseDoItem0 and CourseDoItem1. The names do not say what they hold, and the 0/1 suffix only hints at which is the top-level course and which is a child item. This makes the download screens, adapters and tests hard to read and easy to mix up. I want the two models to have names that describe them: one for a downloaded course and one for an item inside it. Behaviour, intent extras and serialized content should stay the same.

The course-level download screen keeps a courseItem read from the "model" serializable extra and a courseItems list of child rows. When it loads the download list it builds one child object per stored AliyunDownloadMediaInfo whose course item id matches courseId, copying course id, name and progress. The types behind these are CourseDoItem0 (course level) and CourseDoItem1 (item level). Nothing is broken functionally. The problem is that the names carry no meaning, so readers have to look up which numeral means which level.

I am renaming rather than wrapping or aliasing, because Java has no type alias and a thin subclass would leave two names for the same concept. The bean classes become DownloadedCourse and DownloadedCourseItem. Every reference then has to follow. In this activity that means the imports, the courseItems and courseItem fields, the static accessors getCourseItems and getCourseItem, the cast of the "model" extra, and the construction of items in the load loop. DownLiveTwoActivity needs the same treatment for its fields, its cast and addCourseItem, whose parameter and Javadoc also mention the old name. The adapters change as well: DownloadItemAdapter's generic argument and its idOf, bind, open and refreshData signatures, plus DownLiveTwoAdapter's constructor and updateData. OfflinePlayTest's cast changes too. Other callers probably exist, so I still need a project-wide search before I am done.

The edge case I care about is serialization. The "model" extra is passed as a Serializable, so the class name is written into the serialized form. Both ends ship in the same build, so this should be fine, but anything persisted in serialized form would no longer deserialize, and I should check for that. The existing offline test should keep passing. It clicks the row for course 101, casts the extra to the new course type, checks that getSpeakName is "张老师", and launches the course screen until its adapter is non-null. That covers the intent round trip under the new names.